The XMPP server's host name is hard-coded as a literal suffix in many tests: a group-chat test, the chat tests, the contacts tests, and the shared groups helper. Changing the host means editing every copy, and the copies can drift apart. Tests should take the host from one shared place.

In this groups test, the texts helper reads the room's chat history for groups.me + Groups.AT. Groups.AT is one of several copies of the same "@" plus host literal. ChatTest keeps its own AT, ContactsFragmentNewTest its own XMPP, and Groups derives nothing from a common source. I'm dropping Groups.AT in favour of a single XMPP_HOST constant on Journeys. Groups.ROOMS becomes "@conference." plus that host and Groups.AT goes away, so this test has to build the JID itself as "@" + Journeys.XMPP_HOST and import Journeys.

I'm not keeping AT in Groups as a re-export, because that would keep a second source alive. The catch is that every place that used Groups.AT has to switch over in the same change, or it won't compile. Those other places probably include files I haven't opened yet. The test's behaviour shouldn't change: it should still collect only the "incoming" rows for the room under the same JID.